The main screen's list of entry points reaches phone, meeting sign-in, the web app and the meeting, but none of the chat screens. There is no way to open a chat, the message history of a light app, the muted sessions list or Bing search from the launcher. That makes these screens hard to try out and test. The list should also offer "Chat", "Message history", "Muted sessions" and "Bing search". Message history needs an app to show. It should open for the first light app kept locally. When no light app is kept, it should show a short notice rather than opening an empty or broken screen.

MainActivity keeps a static LinkedHashMap, ENTRIES, from display names to activity classes. Its open(name) method looks up the class. The meeting entry is handled specially: it starts an instant meeting when the number field is empty and joins the typed number otherwise, then returns. The other entries probably fall through to a plain start of the mapped class. Adding "Chat", "Muted sessions" and "Bing search" to ENTRIES should therefore be enough, since those screens need nothing passed in. ChatDetailActivity, for example, works out the newest chat from the local store by itself.

Message history is different. MessageHistoryActivity is built through its companion getIntent with a MessageHistoryViewAction that carries a LightApp, and the fragment reads that app's messages. A plain intent would have no app to show, so open() needs a second special case beside the meeting one. I still put the entry in ENTRIES so that it appears in the list in order. open() then compares against MessageHistoryActivity.class, the same way it does for the meeting.

For the app itself I use AppRepository.queryFirstLightApp(). It returns the earliest-kept row marked as a light app, ordered by rowid, and null when there is none. In the null case I show a short Toast with a new string resource, R.string.no_light_app, which has to be added to the resources. Otherwise I wrap the app in a MessageHistoryViewAction and start the activity. In both cases I return so the generic path doesn't also launch the activity without its extra. The query runs on the main thread. It is a single-row lookup, but it is worth a look if strict mode complains. The method's doc comment should mention the message-history behaviour next to the meeting's.

A test should pin down the path end to end. It inserts a LightApp through insertApp and stores messages of several kinds from that app to the user. It then calls open("Message history") on MainActivity, follows the started intent, and checks that each message is shown by its matching history item view: article, text, gif, image, file, voice and micro video. A second check worth having is that with no light app kept, no activity starts and the notice appears.